The voice assistant misbehaves in several ways. On devices older than Android O, messages are never spoken reliably, because speaking waits on a focus callback that usually never comes. When a new message interrupts an older one, the older message's completion releases audio focus that the newer one still needs. Shutting the assistant down mid-utterance leaves audio focus held, so other apps stay ducked. Locales reported as available down to the exact variant are wrongly treated as unsupported. Speech should play on every supported version, focus should be released exactly once per utterance, and exact-variant locales should be accepted.

Right now `speak` builds a fresh utterance id from a counter, creates a bundle, and routes through a single `CheckAudioFocusGainResponseAndPlayManager` lambda. On O and later it passes the synchronous `requestAudioFocus` result straight into that lambda, which is correct. Before O, the lambda is registered as the `OnAudioFocusChangeListener` and the returned result is thrown away. That listener is only called on later focus changes such as loss or ducking, not when the request is granted. So on older devices speech starts only if some unrelated focus change happens, and the value it gets is a focus-change code rather than a request result. The fix is to keep the result that `requestAudioFocus` returns and feed it to the same lambda, as the O path already does. I still have to pass a listener to the older API, and `onDone` probably uses that reference to abandon focus, so I keep a no-op lambda in `audioFocusChangeListener`. The comment on the interface and the one in `speak` need updating so they stop describing the listener path.

The second problem is stale completions. `onDone` arrives on the TTS engine's thread, and nothing checks which utterance finished. If a new `speak` call replaces the current utterance, the engine can still report the old id, and `onDone` would then abandon focus that the new message depends on. I plan to return early unless the reported id matches the current `utteranceId`, comparing with `TextUtils.equals` so a null id does not throw. Because `speak` writes `utteranceId` and the focus fields on the caller's thread while `onDone` reads and clears them on the engine thread, I make both methods `synchronized`. Timber still logs every callback before the early return, which helps when diagnosing.

Shutdown has a related gap. It sets the progress listener to null and then calls `stop()`, so the engine never calls `onDone` for the utterance it cut off, and focus stays held. I plan to call `onDone(utteranceId)` myself after `stop()` and before `shutdown()`. The id check passes because the id is the current one. The doc comment says `onDone` clears its field, so a late second call should do nothing. If nothing was ever spoken, the id is null and the check still passes. The O branch already guards `focusRequest != null`, but I should confirm the pre-O branch guards a null `audioFocusChangeListener` the same way. I also need to look at whether the shutdown method itself should be `synchronized`.

For language checks, the switch in `isLanguageAvailable` sets true and breaks after `LANG_COUNTRY_AVAILABLE`. That leaves `LANG_COUNTRY_VAR_AVAILABLE`, the strongest match, falling through into the missing-data and not-supported cases, so it returns false. I move the assignment and the `break` below that case. `setLanguage` has the same omission in its boolean expression, so I add the third constant there. Both doc comments need to name all three accepted results.

I considered keeping the pre-O listener and also calling the lambda with the returned value. I rejected that because a later focus-change event could start the same message a second time. A no-op listener keeps the two API paths behaving the same. I also considered storing ids in a set to track every pending utterance. That is unnecessary, because only the newest utterance owns focus.

Tests should check the following. On pre-O, `speak` plays as soon as `requestAudioFocus` returns a grant, and not when it returns a failure. An `onDone` for a superseded id leaves focus held. A repeated `onDone` for the current id abandons focus only once. Shutting down mid-utterance abandons focus. Both `isLanguageAvailable` and `setLanguage` return true for `LANG_COUNTRY_VAR_AVAILABLE` and false for missing-data, not-supported and unknown codes.